The bulk-send screen builds its recipient list through a helper named getUserId_2, which tells a reader nothing about what it returns. It should have a name that says it joins the selected fans' ids into a comma-separated string, with no change in behaviour. This matches the clearer naming being applied elsewhere in the community code.

In BulkSendActivity the recipient string is built by a private method called getUserId_2. Its doc comment says it joins the ids in allFans with commas and no trailing separator, so 7, 9 and 12 give "7,9,12" and a single fan gives just its id. The click handler stores that result in toUser so uploadResult can reuse it once the upload finishes. The "_2" suffix suggests a second variant of some other user-id method, which misleads the reader. I'm renaming it getFanIds, after the data it reads. That is better than a generic name like getToUser, which would just echo the field. The same cleanup is happening in the community screens, where fail2 becomes findListNumsFail and findLD2 becomes findNumsLD.

The method is private, so the only caller I need to update is the one assignment to toUser. The StringBuffer loop and the joining logic stay exactly as they are. Since the behaviour doesn't change, a test only needs to confirm the existing output: several ids joined with no trailing comma, a single id on its own, and probably an empty string when allFans is empty.